The standard-item download screen works, but its list code is harder to read than it should be. The item-click handler uses meaningless parameter names (arg0 to arg3), views fetched from the row holder carry casts that add nothing, and the "select all" update wraps its condition in an extra pair of parentheses. I want this tidied so the adapter and click handler read clearly. Selection, toggling and "select all" must behave exactly as they do now. The same kind of tidy-up is going on in the sibling screens and the trace service.

Right now the adapter's bind step fetches tvItemCode, tvItemValue and the cbSelect checkbox through helper.getView and casts each result to TextView or CheckBox. The click handler receives AdapterView<?> arg0, View arg1, int arg2 and long arg3. It uses arg2 to get the entity from mListViewAdapter, and it reads the TTViewHolder from arg1.getTag(), keeping it in a variable called group. It then casts the checkbox it pulls from that holder and toggles it before updating the selection map. The "select all" refresh sets mAllSelCheckBox from mapStandardSel.size()==mListData.size() && !mListData.isEmpty(), with the whole expression wrapped in redundant parentheses.

Nothing here is broken. It is just noise. getView on the holder is probably generic in its return type, which would make the widget casts redundant. I still need to confirm that in TTViewHolder before dropping them, or the code won't compile. I'll rename the click parameters to parent, view, position and id, and call the holder variable holder, since "group" suggests the wrong thing. Some casts stay: the one on getItem, which returns a plain object, and the one on view.getTag(). I won't restructure the toggle-then-update order, because the comment says that order keeps the map and the visible box in step.

An empty list must still leave "select all" unchecked, and that condition's meaning is unchanged. Tests should pin that down: tapping a row toggles both its box and its map entry, and selecting every row checks "all". The related edits elsewhere follow the same idea, such as a redundant ternary in the unstandard download screen and vague table names in the trace service.